The leaderboard screen calls the server with the bare number 28 as its method selector. Other screens do the same with their own raw numbers. That makes each call hard to read and easy to get wrong. Each remote call should say by name which server operation it performs.

Both leaderboard fetches in LeaderBoardFragment2, the first page and the paging one, pass the literal 28 to Constants.getInstance().callMethod. They send the team under key "0" and an offset under key "1": "0" on the first load, the count when paging. The number tells a reader nothing. A typo would silently hit a different endpoint. The same pattern runs through the wallet, profile, FAQ, referral and badge screens. So I am giving each selector a named constant on Constants and having every caller use it. The leaderboard one is leaderBoardDeta.

I am keeping the numeric values rather than switching to an enum. callMethod probably still takes an int, and changing its signature would touch every caller and the dispatch logic for no runtime gain. The params, callbacks and progress handling stay as they are. What has to hold is that each named constant equals the number it replaces, 28 here. A simple test can assert that leaderBoardDeta, getWallet and the others keep their old values.